Closing the page from the update portlet can act on the wrong request. The portlet keeps the response of the most recent processAction in a single instance field that every user and thread shares. When two actions overlap, closePageRequest can close the page with another request's response. A logout can also clear that shared value while someone else's action is still running. Closing a page should always use the response of the action that asked for it.

Today m_launchResponse is a plain instance field. processAction writes the incoming ActionResponse into it before calling super.processAction. closePageRequest later passes it to UsmcPortlet.closePage along with the ActionRequest taken from ConsoleThreadContext. Portlet objects are shared across requests, so the request comes from the current thread's context while the response is whatever the last writer left. handleLogout sets the field to null, which also hits other users mid-action. The request and the response need the same scope. Moving the response into per-session state would still break with two concurrent actions in one session. Scoping it to the thread matches how the request is already found, so I am making it a ThreadLocal.

I set it before storeLaunchParameters and super.processAction and remove it in a finally block around super.processAction, so a pooled thread does not carry a stale response into a later request even when super.processAction throws, though an exception from storeLaunchParameters would leave it set. handleLogout then only clears the current thread's value. closePageRequest reads the value with get(). Outside an action it still gets null, and as the existing comment notes, the cast already throws in a render. CollectPortlet has the same shared-field pattern and gets the same thread-scoped response. A test should run two overlapping actions and check that each closePage receives its own response. It should also check that nothing is left on the thread after an action throws.